The app's package is partway through a rename from com.evrovan.zhongyibang.doctor to com.zenmerix.doctor. This patient-profile screen still imports ZhongYiBangApplication and BaseConfigration under the old package, so it no longer resolves against the moved classes. It needs to compile against their new location.

The patient-info activity imports ZhongYiBangApplication and BaseConfigration from com.evrovan.zhongyibang.doctor. Those classes now sit under com.zenmerix.doctor.application and com.zenmerix.doctor.config, so the old imports break the build. The activity also relies on BaseActivity and AddReplyActivity without importing them. That worked only while it shared their package. Now those classes are in com.zenmerix.doctor.activities, so I probably need explicit imports for them. Whether this activity's own package declaration has moved still needs a look.

I'm repointing only the imports whose targets have moved, and I'm doing it the same way as in the sibling activities. HistoryMedicalAdapter, PatientRecordModel and ListViewForScrollVoew keep their old-package imports for now, because those classes may not have moved yet. Renaming them blindly could break the build in a different place. No logic changes here. The real check is a clean compile: every referenced class should resolve, and the screen should still load patient data from urlPatientInfo using the "patientId" extra.